The public-share file list shown in external navigation, the PublicShareFragment under app.files, is never injected today. FragmentInjector offers nothing that accepts it, so its presenter is never bound, and the screen cannot observe its list, item changes or folder mode. It needs an injection entry point in the fragment injector, backed by the public-share presenter, so the screen works like the other fragments. At the same time, several existing injector methods take new names: the RecentHome, details, BelteVex, RecentActivity, PublicShare and Comments ones. Every caller must follow those new names.

FragmentInjector declares one inject method per fragment, and FragmentInjectorImpl forwards each one to a matching Impl helper. One PublicShareFragment is already covered by the method that takes the imported type. The app.files PublicShareFragment, which lists a share's files and casts getPresenter() to PublicSharePresenter2, has no method at all. Nothing binds a view model to it, so the observers it sets up in its view setup have no presenter behind them.

I am adding a separate method for it rather than overloading the existing PublicShareFragment one. Two classes share that simple name, and a distinct method name keeps call sites unambiguous. The parameter has to be written fully qualified as app.files.PublicShareFragment, because the file's import already refers to the other class. In the Impl, the new helper binds the fragment through ViewModelBinder.bindViewModel. It uses the presenter that PublicSharePresenterAccessor.provideService builds from fragmentModule and the app component, checked non-null, the same way the other Impl helpers bind. The renames touch only the public method names. Each one still calls its old Impl helper, for example injectDetailsFragmentAlt still calls injectAlbumAddImpl. The Javadoc on injectDetailsFragmentAlt still talks about "the AlbumAdd name", so that comment needs a look.

Every caller of injectRecentHomeFragment, injectAlbumAdd, injectBelteVexFragment, injectRecentActivityFragment, injectPublicShareFragment and injectCommentsFragment has to switch to the new names. Those call sites live in other files and I still need to find them all. A missed one will fail to compile rather than fail quietly. The app.files fragment itself also has to call the new entry point when it attaches. Its null checks and return values are being moved to Kotlin's Intrinsics and Unit. The l_2 references in that file still need a look, because its import is changing to Function1.

A test should inject the app.files fragment and assert that getPresenter() returns a PublicSharePresenter2. It should then drive the list, item-change and folder-mode LiveData and check that the adapter responds. That includes the case where an item-change value of -1 triggers a full notifyDataSetChanged. A second check should confirm that each renamed method still fills in its original target type.